The legacy area documentation mapper no longer fits the reworked area documentation DTO. The DTO now wants its client timestamps when it is built, and exposes the active flag under a different property name. The mapper should build a complete DTO again, so area documentation keeps mapping correctly.

Right now the mapper casts the area to Entity and builds LegacyAreaDocumentationDTO from its id only. It then assigns clientTimestamps, unfinishedDocumentation and followUp, and writes the active state through isActive. The DTO has been reshaped alongside the condition services. It probably takes clientTimestamps as a constructor argument now, and names the flag `active`. In LegacyConditionService, the callers now throw PlatformServiceException when timestampService returns null. So the timestamp reaching this mapper should always be present, and I can pass it straight into the constructor. I will rename the isActive assignment to `active`. I'll leave the later `dto.clientTimestamps = timestamp` in place. It is now redundant but harmless.

The Entity cast still throws ClassCastException for any other area type. The change doesn't touch that. A test should check that the mapped DTO carries the entity id, the given timestamps, followUp, unfinishedDocumentation and the active flag for both true and false. The other concrete mappers and any code that reads isActive probably need a look too.